When a photo upload to the public or private album fails, the personal tab gets stuck. This happens when the upload server answers with a non-success status, or when it returns a body with no item list. The progress spinner keeps turning, both add buttons stay unclickable, and a null item list can even crash the handler. The user should get a short failure toast, the spinner should stop, and the buttons should work again so they can retry.

Right now the OkHttp onResponse callback reads and parses the body no matter what the status is, stores the result in the shared model field, and then signals the main-thread handler. The handler only acts when msg.what is 2 or 3, model is non-null and model.getItems().size() > 0. If getItems() is null, that check throws. If there are no items, the handler does nothing at all, so whatever stopped the spinner and re-enabled gongGongadd and secretAdd never runs. It looks like only uploadPicRequest's callbacks or the failure path do that.

I'll add a null check on getItems() and an else branch. The else branch re-enables both buttons, shows "上传失败,请稍后再试" and stops progressWheel, as the failure path probably does. In onResponse I'll close the body on a non-successful response, clear model and send message 2, so the same else branch runs. Routing it through the handler keeps the UI work on the main thread. The same pattern probably belongs in the sibling fragments and activities. Tests should cover an HTTP error status, a null items list, and an empty list. Each should end with the spinner stopped and both buttons clickable.